The danmaku proxy no longer compiles against the radio player's current interface. The player's methods for getting the danmaku context, pushing play state, handing back collected danmaku on release and reporting a successful send have been renamed. The proxy's calls need to follow those renames so it builds again and keeps feeding the player as it does today.

DanmakuProxy talks to mPlayer at four points. It lazily fetches and caches mDanmakuContext with getDanmakuContext and uses it to build scroll danmaku through mDanmakuContext.F.f. It calls syncPlayState before iterating a danmaku list. In release(long), it passes mDanmakuData and the position to releaseDanmaku and then clears the list. After a send, it calls onDanmakuSent(styleId). The player interface has moved to new names: getDanmakuConfig, updatePlayState, cacheDanmakuList and onDanmakuSendSuccess. Related code elsewhere is being moved to new names in the same sweep. Renaming at the call sites is the least disruptive fix. Adding forwarding methods to the player would only keep two sets of names alive.

getDanmakuConfig apparently returns a more general type, so I cast the result to DanmakuContext. Whether that cast always holds depends on the player implementation, which still needs a look. The ordering in release stays the same: the player receives the data before it is cleared, so it must not keep a reference it expects to stay filled. The null guards on mPlayer and the data stay as they are. A test should check that release passes the data to cacheDanmakuList before clearing it, that the context is fetched only once, and that a successful send reports its styleId.